The door rendering and dragging class can't be read or maintained in its current form. Its libGDX calls go through one-letter names like `e()`, `b(...)`, `n(...)`, `a()` and `node.b.m(...)`. These don't match the library's public API, and its mesh-builder type disagrees with what `ModelBuilder.part` returns. A few of its field and method references also differ from the names the rest of the project uses. The class should use the real libGDX API and the project's current names so it builds alongside the other modules. Door frames, delimiters, section panels and delimiter dragging should behave exactly as before.

Today the door class rebuilds each door model with calls whose meaning I can only infer from context. `instance.model.e()` runs right before a model is rebuilt, so it is the dispose. `builder.b(u1, v1, u2, v2)` takes four floats describing a rectangle per part, so it sets the UV range. `matrix.n(x, y, z)` followed by `builder.c(matrix)` places a panel, so those are set-to-translation and set-vertex-transform. `instance.a()` after node edits recomputes transforms. `transform.a(vec)` extracts a translation. `startIntersection.o(offset)` subtracts the door's offset before the section lookup. Why these names look like this is unclear. They don't correspond to the libGDX API, and neither does typing the result of `modelBuilder.part` as `MeshBuilder`, since `part` hands back a `MeshPartBuilder`.

The fix is a name-for-name mapping onto the real API, with no change in logic:
- `e()` becomes `Model.dispose()` and `a()` becomes `ModelInstance.calculateTransforms()`.
- `setUVRange` and `setVertexTransform` on a `MeshPartBuilder`, plus `Matrix4.setToTranslation` and `Matrix4.getTranslation`.
- On `Array`, `r(node, true)` becomes `removeValue(node, true)` and `e(node)` becomes `add(node)`.
- `node.b.m(...)` becomes `node.translation.set(...)`, and `node.c(false)` and `node.d()` become `Node.calculateTransforms(false)` and `calculateWorldTransform()`.

I want to keep the non-recursive `false` argument exactly as it is, because the drag only moves one delimiter node. The same mapping is being applied in the drawer, rack and closet modules, so the door class needs to agree with them.

I could have wrapped the odd calls in local helpers instead of renaming them, but that would keep two vocabularies alive. It would also leave the builder type mismatched with the geometry helpers. `Closet.buildSection` now takes a `MeshPartBuilder`, which suggests the shared geometry code is moving to the interface. `geometries.boxAt` and `geometries.panel` probably need to accept `MeshPartBuilder` too, and that still needs a look.

Several references belong to other classes and must match their current declarations:
- `section.owner` becomes `section.door3d`.
- `appState.addedDelimiter` becomes `selectedDoorDelimiter`.
- `appState.selectSection` becomes `setSelectedObject`.
- The public field `colorListener` becomes `colorTarget`.

`colorTarget` is public, so I need to find every reader and writer of the old name across the project, not just inside this file. I also have to confirm that `setSelectedObject` accepts a `Door3D.Section`.

The ordering assumptions matter more than the names. The comments say delimiter j must end up at node j + 1 because the post-`end()` lookup depends on it. Section j's material is named "section" + j and is matched by index later. None of the renamed calls may reorder node or part creation. The freshly added delimiter must still select its first part only once and then clear the marker. When a delimiter is dragged onto another door, the node has to be removed from the old instance, its delimiter list updated, and the new instance recomputed, in the same order as now. Even and odd doors must keep their one- and two-thickness offsets from `closetDepth`.

A test should check these behaviours:
- The project compiles against stock libGDX.
- A door with N delimiters produces N + 1 nodes with delimiter translations at their y values.
- Section panels are placed at their bottom offsets with UVs matching the existing ranges.
- Adding a delimiter selects its first part and clears the marker.
- Dragging a delimiter across doors moves its node between instances and updates both delimiter lists.
- Clicking with no drag object finds the section under the door-local intersection.